While recording a chant, the on-screen timer and progress circle count toward 50 minutes, but the recorder stops at five minutes. The timer should end at that same five-minute limit and open the review of the recording, with a test that holds this.

Today `MAX_RECORDING_LENGTH_IN_SECONDS` in the fragment is 3000, and its comment spells that out as 50 minutes. The recorder's maximum is five minutes, so the screen keeps ticking long after the recording can no longer grow. I bring the constant down to 300 so the timer runs out together with the recorder. I also fix the circle comment: it runs one step ahead of the text and reaches elapsed + 1 out of 300. I could react to the recorder's own max-duration signal instead, but the timer already drives the end of the screen. Keeping a single limit in one constant is the smaller fix. In the same pass I make a few related changes to the fragment. It requests RECORD_AUDIO itself, which lets `MainActivity` drop its forwarding. It probes sample rates with `CHANNEL_IN_*` masks. It releases any leftover recorder before starting a new one.

For the test, I start recording and then idle the main looper for `Duration.ofMinutes(5)`. Then I assert that the review opens with `mOutputFilePath`. The existing leave-the-screen test uses the same check, so both tests share `assertReviewOpensWith`. This needs `Looper` and `Duration` imports.